The attachment loop in ProposalSubmissionActivity's picked-media handling is harder to read than it needs to be. It uses an odd loop index name, and it declares the resolved path as null and then assigns it on the next line. I want this tidied into the conventional form so the code is easier to maintain, with no change to how picked images and videos are processed.

After picking media, the code collects URIs into fileUriList. It then loops with an index named ii. Inside the loop it declares realPath as null, immediately overwrites it with MediaUtil.getPath, and skips the entry if the result is null. The same index is read two more times: once for MediaUtil.isImage, which decides the video or image branch, and once for MediaStore.Images.Media.getBitmap. The name ii suggests an inner loop, but it is unclear why it was chosen. Nothing in the lines I'm touching has an outer i that it would shadow, though I should confirm the surrounding method doesn't declare another i in scope before renaming.

The plan is to rename the index to i at all three uses and fold realPath into a single initialized declaration. I'm not switching to an enhanced for loop over the URIs. That would read well, but it would change more lines than this cleanup needs. Behavior stays the same: unresolvable picks are still silently skipped, and the image or video checks and bitmap scaling are untouched. A test, if any, only needs to confirm that picking one image, one video and one unresolvable URI still yields the same attachments as before.